The ride-request test helper in RideScreensTest builds its Ride field by field, and TaxiRequestManagerTest carries an identical copy. The two copies can drift apart and quietly test different requests. Both tests should build the same ride from one shared definition.

Today requestRide in RideScreensTest creates a Ride and sets each field by hand. It uses the same oddly mapped setters as the request form for getTaxiPost: the name goes into setRideCode, the street into setPickupStreet, the number into setPickupCity, the neighbourhood into setVehiclePlate, and so on. The destination goes in as a Labels for Av. Paulista, 1000. The payment, card, lat and lng arguments go into setCardNumber, setDriverName, setStartedAt and setFinishedAt. TaxiRequestManagerTest has the same block word for word. I plan to move it into a static ride(payment, card, lat, lng) method on SessionSetup, which both tests already use, and give it a comment explaining the odd field mapping and the D/CS payment codes.

I am not adding a builder or a test fixture class. One factory method keeps the setter order and values exactly as they are, so neither test changes what it sends. Each test still reads its own reply, one through onError and the other through the recorder. The Labels imports become unused in both test files and should be dropped. SessionSetup needs imports for Ride and Labels. The existing assertions on the returned error text should still pass unchanged.